In the image gallery, rotating the screen loses content: the pages the system recreates come back without their image and caption. There is also nothing that tells the user the image they just swiped to is still loading. Recreated gallery pages should keep their image and caption, and each page should show a spinner until its image arrives.

The gallery test in MediaTest saves an image, swipes the content_pager to the third item, settles, and checks "3/3" and the caption. It never checks what the page shows while the image loads, and it never rotates. After a rotation the fragment manager restores the gallery pages on its own. That probably brings them back without the image and caption the pager handed them, so they come up empty. The likely fix is to keep that data in the fragment's arguments or saved state so the restored instance rebuilds itself, and to let fragment_image_spinner stay visible until the image is set.

The squad pages and the Turkish-locale resource names are changing in other files alongside this. In this test I keep the ViewPager in a local. I fetch the third page's fragment with instantiateItem, which returns the existing page, and assert its spinner is VISIBLE before settle and GONE after. Then I call gallery.recreate(), settle, and assert the caption is still on screen. I pass screen().toString() as the failure message so a failure shows what is actually on screen.